When the correction result page opens for an essay with a recognizeId, its title is put into the page URL as raw text. A title with spaces, "&", "#", "=" or non-ASCII characters breaks the URL, so the page gets a cut-off or wrong title and may misread later parameters. The title should arrive at the page exactly as written.

In `CorrectResultActivity`, when `response?.recognizeId` is not null or empty, `inputUrl` is built by appending recognizeId, sessionId, sid and title to `url` with "&", all unencoded. The ids are probably plain tokens, but the title is free text. An "&" in it starts a fake parameter, a "#" cuts off the query, and spaces or Chinese characters may be mangled. `EssayWriting` builds the same parameters after the "#" with the same flaw, so it needs the same fix, and the comments in both places should say that only the title is encoded.

I plan to wrap only the title in `android.net.Uri.encode`. `URLEncoder` would turn spaces into "+", which a page reading with `decodeURIComponent` probably would not turn back into spaces. `URLEncoder` also fails on a null value. `Uri.encode(null)` returns null, so a null title still becomes the text "null", as it does today. The branch without a recognizeId does not change. A test should check that titles containing "&", "#", "=", a space and Chinese characters come back intact from the built URL. It should also check that the other parameters stay in place and a null title still gives "null".